In the home page's two-column goods adapter, each row shows two goods, and the index of the row's left item sits in a local variable called `count`. That name reads like a quantity, not an index. So `count + 1`, which is used in the click handlers and in the "ReQu_" event names, is easy to misread as an off-by-one or a length check. The variable should be named for what it holds. The rendered cards, click targets and logged event names must not change, and the companion two-column goods list adapter should get the same cleanup so the two match.

The adapter lays items out two per row. `position * 2` gives the index of the left item, and that index goes into a final local called `count`. Right above it sits a comment saying this is the index of the left item, with row 2 showing items 4 and 5. That comment is there only because the name does not say it. The variable is read in many places: the left bean lookup, the right bean lookup inside the try block, both anonymous click listeners that build the Bundle with goods_id, supplier_id and goods_sn, and both `CommonUtil.onEvent` calls that build "ReQu_" + index. Nothing about the behaviour is wrong. The problem is that someone reading `datas.get(count + 1)` may think it runs one past the end of a size.

I'll rename it to `leftIndex`. A shorter name such as `index` would hide the fact that it points at the left card specifically, and the right card is always expressed relative to it. I also thought about adding a separate `rightIndex` variable, but the code already leans on `count + 1` inside a try block that catches the out-of-range get for the last row of an odd-length list. Keeping it as `leftIndex + 1` keeps that pairing visible and leaves the control flow as it is. The variable has to stay final because the anonymous OnClickListener classes capture it. That part doesn't change.

The comments need updating too. The one above the try block talks about "no item at count + 1" on odd item counts, and the one in the right listener says the right card reports `count + 1`. Both should say `leftIndex`, or the comments will name a variable that no longer exists. The "ReQu_4" and "ReQu_5" examples stay as they are, because the computed values don't change.

The other two-column adapter, GoodLvAdapter, has the same pattern: `final int count = position * 2`, `getItem(count)` and `getItem(count + 1)`, and the same "ReQu_" events. I'll rename it there as well, including its comment that the right item is `count + 1`. In that adapter the right card is set INVISIBLE in the catch, not GONE, and made VISIBLE again for full rows. I'm not touching any of that. The row count each adapter reports is outside this rename, so I'll leave it alone.

This is a pure rename, so the test only needs to confirm that nothing moved. For a list of five items, row 0 should bind items 0 and 1, row 2 should bind item 4 and hide the right card, and a click on row 2's left card should start GoodsDetailsActivity with item 4's goods_id and log "ReQu_4". On a full row, the right card should log "ReQu_5" for row 2 with item 5's extras. If the event names or bundle extras come out the same before and after, the rename is safe. A quick search for any remaining `count` references in both adapters will confirm nothing was missed.